The code that combines the map state, stop mode, search flag and first-composition flag into a SettingsState still refers to the old preference types from the `preferences` package. Those types no longer line up with what SettingsState now takes: a ThemeMode for the theme and a MapType for the map type, both in `prefs`. The combiner should work with the same theme and map-type types as SettingsState and the other settings code. Then the project builds consistently, and the values passed through keep their real types.

Right now StopsStateCombiner keeps its first two inputs as AppPreference and MapTypePreference. It casts to those in invoke and copies them into locals in invokeSuspend before building a SettingsState. SettingsState's constructors now take a ThemeMode and a MapType from `prefs`, so these fields and casts point at the wrong types. The class also implements the raw Function5, which gives no type information about its arguments.

The fix is to swap the imports to prefs.ThemeMode and prefs.MapType and retype the two fields, the two casts in invoke, and the two locals in invokeSuspend. Another option is to keep the old types and convert them. I don't take it, because the sibling code already uses the new types directly. That includes EnumSwitchMaps, SettingsContent and the preview call in ScreenLambdas, so converting would only add a mapping layer. Function5 becomes Function5<Object, Object, Object, Object, Object, Object>. That matches how MapTypeUpdater and StopsStateLoader are being parameterized, and it keeps invoke's signature as is. The boolean unboxing and the default mask passed to SettingsState stay unchanged.

The casts are unchecked at the call site. If an upstream flow still emits an old preference object, it will fail with a ClassCastException, so the flows feeding this combiner probably need a look too. A test should emit a ThemeMode, a MapType and two booleans. It should then check that the resulting SettingsState carries the same theme and map type, plus the flags in the expected positions.